Two observation methods on the application database connector declare types that do not match what they can deliver. The latest modification time is typed as always present, even when nothing is stored. Remote ECG reports come as a list of possibly-null entries. Both types should state what callers actually receive.

Today `observeMaxLastModified` promises a `Flow<Instant>`. A maximum over stored rows has no value when nothing is stored yet, so the implementation probably has to throw, default or skip in that case, and callers cannot tell "empty" from a real time. I am making it `Flow<Instant?>` so null means "no data yet". Every collector then has to handle null, so I need to check each call site and each implementation or fake of the interface. `observeEcgRemoteReportsFromExam` has the opposite problem: `List<TelemedicineReportRequest?>` makes every consumer filter entries that should never be null.

I am choosing to drop nulls inside the implementation rather than keep a nullable list. A nullable list would leave a null entry with no clear meaning pushed onto every consumer. After the change, consumers that filter nulls can stop doing so. Tests should pin down three things. On an empty store, the max-last-modified flow emits null. After saves, it emits the latest time. For an exam with no remote reports, the flow emits an empty list with no null elements.